The layout-node setup in the article card composables writes measure policy, density and layout direction through `NodeUpdaters.set`. That helper gives no hint at the call site of when a value is actually pushed to the node. Sibling UI files hit the same problem through a differently named helper, `bh.e_2.x`, whose purpose is unclear. I want the skip-or-apply decision for these three values to be readable where the node is built, and written the same way in every file. Then whoever reads or debugs recomposition can see directly when node properties get reapplied.

Right now, each layout node in this file is set up in a fixed order. After `disableReusing()`, measure policy, density and layout direction each go through `NodeUpdaters.set(composerImpl, value, setter)`. View configuration then goes through `BuilderUtils.setViewConfiguration`. The first call site passes the `ComposeUiNode.Companion` setters inline. The box further down keeps the setters in locals (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`) because, as its comment says, the inner column reuses them. What a reader cannot see at either site is the rule: when does the setter actually run, and when is the call skipped?

The rule I want written out is the usual node-update one. Apply the value if the composer is inserting, or if the value differs from the one remembered in the current slot. When applying, first store the new value with `updateRememberedValue`, then call `composerImpl.apply(value, setter)`. The equality check uses `Intrinsics.areEqual`, so a null on either side compares cleanly. I am writing this out at each site rather than swapping in another shared wrapper, because the point is to remove the opaque indirection. The other files get the same expansion in place of `bh.e_2.x`, so everything reads alike. I will leave the view-configuration path through `BuilderUtils` as it is for now and treat it separately.

The main risk is slot order. Each check reads `rememberedValue()` and possibly writes the same slot, so the three checks must run in the existing order: measure policy, then density, then layout direction. They must also stay in the same position relative to `useNode`/`disableReusing` and the view-configuration call. Otherwise the slot table would shift between compositions. I should confirm that the expansion matches what `NodeUpdaters.set` really does, including whether it applies on insert unconditionally. I also need to check that `Intrinsics` is imported here, and whether the `NodeUpdaters` import becomes unused and can go.

A test should pin down three things. On first composition, all three setters are applied. A recomposition with identical measure policy, density and layout direction applies none of them. Changing only one value, for example switching the layout direction, triggers exactly that setter and leaves the other two alone. The test should also check that the view-configuration setter still runs after the three, in both the outer column and the box.